The timeline share action shows its no-internet message through an unclear helper, androidx.compose.foundation.gestures.H.H, that has nothing to do with networking. It also reaches the API through RestClient.getInstance(), while sibling code uses other accessors. I want offline handling and API access to read consistently across the app, so the code is easier to follow and maintain.

Today the share click listener checks CommonUtil.Companion.isNetworkAvailable. When offline, it calls androidx.compose.foundation.gestures.H.H with the adapter's activity and returns. When online, it builds CommonParams and enqueues createWebUrl through RestClient.getInstance() with a ShareCallback. The same pattern appears across many callers: the offline branches in TimelineAdapter, SaveToListClickListener, TestDiscussionFragment and MultiActionClickListener2 all call that helper, and API access is split between getInstance(), getService() and getRxApiService(). So fixing only this file would leave things inconsistent.

I'm routing the offline message through CommonUtil.showNoInternetDialog, next to the connectivity check it pairs with, and all API calls through RestClient.getApiService(). That means updating every caller in the same pass. One thing still needs a look: whether getApiService() returns an interface exposing both the Retrofit call-style methods like createWebUrl and the Rx-style getDiscuss. A test should pin down that the offline path shows the dialog without sending a request, and that the online path still enqueues createWebUrl with the same params.